Comment rows sometimes show up blank or missing after scrolling: a view hidden once for an item with nothing to show stays hidden when it is reused for a real comment. Also, the placeholder avatar for disabled comments looks wrong instead of appearing tinted in the disabled color.

The bind path sets visibility to GONE and returns early when the item has nothing to show, but nothing sets it back. Once a recycled CommentView is hidden that way, binding a normal comment to it leaves it invisible. I make it VISIBLE right after that early return, so every full bind restores visibility no matter how the view was last used. Resetting it in the bind path is simpler than tracking state in the adapter.

For the disabled placeholder, the mutated ic_user_placeholder drawable gets a PorterDuffColorFilter in SRC_OVER mode. SRC_OVER draws the source color over the whole bounds, so the icon's transparent areas fill in too and it probably ends up a solid square. SRC_ATOP draws the color only where the drawable is already opaque, tinting just the icon shape. mutate() already keeps the filter from leaking into other uses of the drawable. DisabledTransformation also takes colorFilterColor and still needs a look to see whether it has the same mode problem. A test should rebind a view first with a hidden item and then with a normal one and check it is VISIBLE. A pixel check should confirm the placeholder's transparent corners stay transparent.